When an app's items are removed from the workspace, for example after choosing to remove a restored icon whose app is gone, its entries are also taken out of any folder. A folder that had two items is then left on the desktop holding only one. The launcher should instead make the folder give its cell to the one remaining item. That item should stay at that spot, and the database should end up with only that item, stored as a desktop item.

Right now Workspace.refresh walks each FolderIcon and drops the items the matcher takes from icon.info.contents. It then calls icon.refresh() and does nothing more. Folder has no hook for being emptied from outside. So a folder left with a single item, or none, just stays as a folder. Also, Folder only sets launcher and touchController in its open path, so a folder that was never opened has no launcher reference or drag controller.

I'll add an onRemove method to Folder. When folderInfo.contents.size() is at most one, it closes the folder with close(false) and runs the existing FolderRunnable in mode 0, which already does the replace-folder-with-its-item work. Reusing that keeps one code path for this collapse instead of a second copy. Because onRemove can run on a folder that has never been opened, bind now sets launcher and touchController, and open no longer sets touchController. open still sets launcher, which is harmless. The comment on touchController drops "set when the folder opens". Workspace.refresh records whether anything was actually taken from a given folder and calls icon.folder.onRemove() only then. That way, untouched folders are never checked. Whether FolderRunnable copes with an empty folder still needs a look.

The test should build a desktop folder holding Camera and a "Gone" item, plus a second Gone item on the desktop. It should mark the desktop Gone icon as restored, click it, and press the neutral dialog button. After draining the model executor, the test should check that Camera now sits at cell 0,0 of the page. It should also check that favorites holds a single row, Camera, with container CONTAINER_DESKTOP.